Tab tags such as "TAB_NEWS" and "TAB_MENU" are written out as raw strings in several activities, and navigation visibility is passed as bare numbers like 8. A typo in one copy would quietly break tab switching, and the numbers hide their meaning. They should be named once and used consistently everywhere.

In MenuActivity, initWidget calls registerNavigationView(R.id.menuButton, 8). The 8 is the value of View.GONE, but a reader has to know that. The menu click handler switches tabs with setCurrentTabByTag("TAB_NEWS"). The same literal is also used in MainTabActivity, where the tab specs are created and the back handling compares tags with equalsIgnoreCase, and again in MenuActivityGroup's handleBackWhenOnlyOneChild. If one copy drifts from the others, setCurrentTabByTag simply fails to find the tab. Nothing fails at compile time.

I'll put the tags on the shared Const class, so every file that creates, switches or compares tabs refers to one definition. I'll also replace 8 with View.GONE, and the 0 passed to NavigationBar.init with View.VISIBLE. The values stay the same, so behaviour doesn't change. The tag strings themselves must keep their current text. A quick check should confirm that the menu button still opens the menu tab and that back navigation still reaches the right group.